The fragment members injectors, EditBankInfoMembersInjector2 among them, implement an interface with the unclear name sj.a_2 and a method d, and write a field called androidInjector. They should read as the standard Dagger Android injector contract so the injection code is understandable and consistent across fragments.

Today EditBankInfoMembersInjector2 implements sj.a_2 and overrides d(Object). The method casts the instance to EditBankInfoFragment. It then sets androidInjector from provider.buildFragmentInjectorFactory() and viewModelFactory from component.injectorFactory.get(). The names sj.a_2 and d say nothing about their purpose. The same pattern repeats in PostMembersInjector, FAQListMembersInjector2 and the other fragment injectors. I want this class to implement dagger.android.AndroidInjector and override inject, and to assign the registry's result to childFragmentInjector.

A wrapper or alias kept beside sj.a_2 would leave two names for one contract, so I'd rather rename outright. That means every injector and the fragment classes have to move together. The fragments' field needs to be named childFragmentInjector, and any caller invoking d must call inject instead. Those still need a look. Behaviour stays the same: the cast still throws ClassCastException for a wrong type, and both providers are still fetched anew on each call. A test should inject an EditBankInfoFragment and check that both fields are set. It should also check that a wrong type throws before either field changes.